The purchase dialog's data loading in PurchaseDialogFragment calls RxJava through unclear short names (rx.c_2, rx.b.f, rx.e.e.e(), rx.a.b.a_2.a(), and single-letter methods like b and a). These names probably won't resolve once the project moves to the standard RxJava and RxAndroid API, which other screens are moving to at the same time. The code should use the standard API so it builds and can be read, while still loading the balance and items together, off the main thread.

Right now loadData shows a loading state. It then combines the user account from AccountSdk with fetchPurchaseItems() through a two-argument combiner that builds AccountItems. It sets a background scheduler and a main-thread scheduler, binds to FragmentEvent.DESTROY, and subscribes an SBRespHandler that calls onAccountLoaded. Every step uses opaque names. From their role and from the matching rewrite in the notification screens, c_2.b with rx.b.f is zip with Func2, the f method a is call, rx.e.e.e() is Schedulers.io(), and rx.a.b.a_2.a() is AndroidSchedulers.mainThread(). The first b, before the a calls, is subscribeOn, the a taking bindUntilEvent is compose, and the last b is subscribe. I'll map each one in the same order, so the chain behaves the same: the same zip pairing, io subscription, main-thread delivery, and DESTROY unbinding.

The abstract fetchPurchaseItems() also has to return rx.Observable<List<PurchaseItem>> instead of rx.c_2<...>. Every subclass that overrides it needs the same signature change, or the build fails, so I still need to look at those implementations. Zip should still emit only when both sources emit, and failures still go to the handler. A test should check that one AccountItems reaches onAccountLoaded on the main thread when both sources succeed. It should also check that an error from either source reaches the failure path, not onAccountLoaded.